In the generated layout scripts, the hidden reference label lblcalctextsize is scaled twice. It goes through scaleView to measure how much text grows. Then the layout's own width, height and text-offset lines are applied on top of that already scaled result. Its position, size and text size therefore drift from what every other view gets. The label should end up exactly as if only the layout's factors and text offset had been applied to its designer values, and the text-growth measurement must keep working. The same fix is needed in every layout that uses this reference label.

Right now LS_general reads lblcalctextsize's text size into _defaultfontsize, then runs scaleView on the label. Per the comments, the difference between the two reads of the label's text size is the only measure of how much scaling moves text size, and that amount ends up in _textSize. Further down, the label gets the same block as label5, lbldescuento and the rest. Left and width are multiplied by _scalewidth, top and height by _scaleheight, and _textSize is added to the current text size. But by then "current" means after scaleView. So the label's geometry carries both scalings, and its text carries the growth twice. The doc comment above LS_general even says so: "scaled once by scaleView and again by the factors below."

The cause is simply that scaleView has to mutate the label to measure anything, and the factor lines read the mutated state back. I can't drop scaleView, because the delta depends on it. Moving it after the factor block would break the ordering rule the comment insists on, which is that it must sit between the two reads. Taking lblcalctextsize out of the factor block would leave it with scaleView's result instead of the layout's own rule. That is inconsistent with the other views and probably not what the designer script means. So the cleanest option is to snapshot the label's designer values before scaleView and have its factor lines start from those.

The text size is already captured in _defaultfontsize before scaleView, so I can reuse it. The label's new text size becomes _defaultfontsize parsed plus _textSize, not getTextSize() plus _textSize. For geometry I'll read getLeft, getWidth, getTop and getHeight into local ints right after the text-size read and before scaleView. Then I'll multiply those by the width and height factors. The other views keep reading their live values, which is fine because scaleView never touches them. The doc comment on LS_general should then say that the label is scaled by scaleView, but the factors start from its pre-scaleView values.

Edge cases are mild. The snapshots are ints, which matches what the getters return, so nothing is lost there. The final values still go through the same (int) casts as before. The parse of _defaultfontsize goes through BA.NumberToString and back, the same round trip _textSize already uses, so precision behaves like the rest of the script. If lblcalctextsize is missing from vws or lacks text-size support, the code still fails when it first reads it, as it does today. Adding four more reads at that spot doesn't change which views have already been touched when that happens.

The same generated pattern appears in the other layout scripts: one stores the pre-scale size in _drts, another in lbltextsize, another in _unscaledtextsize. Each one has the same double application and needs the same snapshot-and-reuse treatment. Their comments need the same correction too, for example the "16 + 2 = 18" example should read from the unscaled size instead. Any generator or template that emits these blocks probably needs a look so regenerated layouts don't bring the bug back.

A test should build one of these layouts with known designer values for lblcalctextsize and known width, height and scale. It should assert that the label's left, width, top and height equal the designer values times the factors, and that its text size equals the designer size plus the measured delta. It should also check that a neighbouring view like label5 comes out unchanged from before. That confirms the delta is still measured correctly and only the reference label's result moves.